The import screen's server-list field change handler, bh1, only works where the screen calls it as an m71. The screen also calls it as an n61, so that path fails. Typing or pasting into the field must keep the text and preview it through ServerImport.preview, whichever way the screen calls the handler.

bh1 holds textState, previewState and errorState. Through its m71 invoke it stores the field's text and previews it with ServerImport.preview. The import screen calls the handler under a second interface, n61, which bh1 does not implement, so that call cannot reach it. The same kind of gap exists for the paste and other clicks in t2 and oq, which the screen calls as l61. I'm fixing those alongside, with the paste click now reading the platform clipboard through f7.

Rather than copy the store-and-preview logic, I'll have bh1 also implement n61. Its i(Object) will forward straight to invoke, so both paths share one behaviour, and the m71 path is not touched. A test should check that calling the handler through n61 updates the text and preview states the same way invoke does. It should also check that whatever invoke returns comes back unchanged through i.